The video-goods tests cover the feed, likes, comments and the flash-sale refusal, but they leave two user paths untested. First, on the liked-videos list you can swipe a row left to reveal 删除, tap it, and confirm; this should remove the like on the server, and the list should then show empty. Second, you can search for a video whose sale hasn't started yet and open it; tapping the buy area there should show a countdown that closes by itself. Both paths need tests so that regressions in the swipe-to-delete gesture and the pre-sale countdown get caught.

The like test in VideoTest currently stops once the liked-videos screen, a MyLikeListActivity, shows the liked video 纯棉T恤. Nothing checks the swipe-to-delete on that list, which is the only way to take a like back from there. The flash-sale test only covers the out-of-stock refusal ("库存不足"). It never opens a video whose sale is still in the future, so the countdown dialog on the detail screen goes unexercised.

Swipe-to-delete needs real touch events. No view exposes a click that reveals the delete button. The row is probably a custom swipe layout that scrolls itself horizontally when the RecyclerView lv_list gets a drag. My plan is a small helper that builds a gesture from MotionEvent.obtain: a down at the first x, moves through the middle points, and an up at the last, all at one height and spaced ten milliseconds apart. It dispatches them to the list and then idles the main looper.

I need the row laid out before I compute coordinates, so I wait until the list has a child with a non-zero width. I start just inside the right edge and drag left in steps of 30 and then 60 pixels. After that I let 300 ms pass on the looper so any settle animation finishes. The assertion I care about is that the row's scrollX equals the width of tv_delete. That pins down that the row is fully open, not just moved a bit.

A down and up at the same point then counts as a tap on the revealed button. The confirmation should be a support AlertDialog. I press its positive button and wait for the toast "取消喜欢成功". The toast alone only proves the client thought the delete worked. So I go back through iv_like on the home screen, follow the new activity, and wait for "暂无喜欢的商品". That confirms the server really dropped the like. I could have asserted the adapter's item count, but that would miss the server side.

For the countdown, I reach search from the home screen's layout_search. I reuse the search helper in SearchTest with the keyword "预售", which presumably matches only the pre-sale fixture. The result should be a SearchResultV3Activity. I wait until I can click "蓝牙耳机", and I assert that "纯棉T恤" is absent so the search really filtered. On the detail screen I wait for "开抢", which signals the sale hasn't started. Clicking layout_qiang should make the latest dialog a CountDownDialog. The key behaviour is that it dismisses itself, so I wait until isShowing() turns false rather than closing it myself.

Edge cases: the countdown depends on fake server times, so the fixture's start time must be close enough for the wait to finish. That probably needs a look in the test server data, along with the "预售" search fixture. Touch coordinates are relative to the list, so I take y from the row's top plus half its height. Imports for DialogInterface, SystemClock, MotionEvent, AlertDialog, Duration, getMainLooper, assertFalse, SearchResultV3Activity and CountDownDialog come along with this.